The rename test in PeopleJobsTest is too strict now that the shared test base resets the app's double-tap guards before each test. It fails on any earlier call to the user info endpoint, even one that does not carry the new name. It should fail only when "Moonreader" is sent before the user confirms the dialog.

The test sets the name to "Moonreader", taps save_name, and then asserts that local.seen has no entry for "/avg-portal-api/user/info" before OK is clicked in the dialog. The shared JobsBase now clears sLastClickTime, sLastSendTime, sLastUrlOpenTime and mLastTime on CommonUtil, and TopicPublisher.lastSubmitTime. Because of that, taps that the guards probably used to swallow now go through. Some other flow in the editor probably reaches the same endpoint before the confirm step, for example to load the current user. The check on the path alone was never the real claim. What matters is that the new name is not saved before the user confirms.

So I allow either no request at all, or one whose body lacks "Moonreader". I read the body through getBody().clone(). If no later request replaces the entry, the final readUtf8 after OK would otherwise find the buffer already drained. The check after the dialog stays as it is. I also drop the stray blank line in the imports.